The group file screens cast `response.object` by hand every time they read a network result, for example to `GroupFileAndFolderInfo` or `GroupFileInfo`. These casts are noisy and only fail at runtime. Callers should receive the already-typed object, so the compiler checks result types and the explicit casts can go.

Right now the callbacks in this activity read `response.object` and cast it: to `GroupFileAndFolderInfo` when loading the file-and-folder page, and to `GroupFileInfo` after a successful upload with code 100. `GroupFileActivity` does the same with `result.object`. The cause is probably that the response wrapper holds its payload as a plain `Object`. That is why every caller guesses the type, and a wrong guess shows up only as a `ClassCastException` at runtime. I'd rather make the response type generic and have the `GroupDataManager` methods declare their payload type. That fixes the problem once, instead of adding `instanceof` checks at each call site.

This touches the response class, the request helpers that build it, and every caller that casts. Where a caller expects a type, the callback type argument must match it, or the code won't compile. The null check on `model` stays, since an untyped or empty payload can still arrive as null. For tests, the activity code should compile with no casts, and a parsed response should hand back an object of the declared class.